The structure feature classes build their placement origin with redundant "+ 0" offsets, and one uses "+ -7". This makes the real vertical offsets harder to read next to their explanatory comments. Spawn positions should read plainly, with no change to where anything generates.

In ZombieSkeletonDungeonFeature the placement origin is built as a BlockPos from i + 0, j + 0, k + 0. It places the template exactly at the tested block, so the zeros add noise and nothing else. The sibling features, such as MeteorFeature, FloatingIslandFeature and ZombieCaveFeature, have the same pattern, and their one meaningful offset sits among meaningless ones. I'm writing plain coordinates: (i, j, k) here, and y - 7 instead of y + -7 in ZombieCaveFeature. That keeps the arithmetic identical, which is the whole point. Moving the offset logic into a shared helper would be a larger refactor across many features and is not needed for readability.

Integer addition of zero is an identity, so spawnTo, the mirror/rotation random draws and their order stay the same. In the village feature I also drop the redundant parentheses around new StructurePlaceSettings(). A test, if any, should confirm the origins still equal the tested block plus each feature's stated offset.